Debug logging in InterestReceiveFragment goes through a logger imported as M5.f_2. That name says nothing, and it is not the logger the rest of the app is moving to. Log calls here should go through Timber like the other fragments, so logging is consistent and configured in one place. The messages themselves should stay as they are.

InterestReceiveFragment imports M5.f_2 and calls f_2.d in three places. One is in setMenuVisibility, which logs menuVisible before fetching the speed likes. One is in showInviteDialog, which logs the item pair. The last is in onEventMainCardListUpdate, which logs the refresh event before setting cardListUpdated. It is unclear what f_2 is. The other fragments (SpeedMatchMainFragment, PartyMainFragment, LoungeFragment) are being moved to timber.log.Timber in the same sweep, so this file should follow. I'll swap the import for timber.log.Timber and change each f_2.d to Timber.d. The argument strings stay exactly the same, including the string concatenation style.

PartyMainFragment uses the fully qualified timber.log.Timber.d inline. I'd rather have a top-level import here, since the file already imported f_2 at the top. Once the three call sites are done, M5.f_2 should have no remaining use in this file, but I still need to grep for stray references. I also need to check that Timber is available to this module. Whether anything gets printed depends on the app planting a tree, and I haven't checked that yet. Nothing outside logging is affected. The getSpeedLikeme call and the cardListUpdated flag keep the same conditions. A test can't easily observe debug output. A build that compiles, plus a check that the fragment's behaviour on menu visibility and the refresh event is unchanged, is probably enough.